Ray picking on models gives wrong results in two situations. Meshes with more than 32767 vertices can't be picked reliably: triangles that use the higher vertex indices are missed or read from the wrong place. Models whose geometry sits in child nodes under a transformed parent give wrong distances, and their reported hit point is not in world coordinates. Both pickDistance and pickHitPoint should return the correct distance and world-space hit point for large meshes and for nested nodes, because real scenes have both, and wrong picks mean wrong selections.

The triangle loops in RayPicker read each index from the mesh's short index buffer, multiply it by vertexSize and add posOffset to find the position in the vertex buffer. Java shorts are signed, so any index of 32768 or more reads as negative. The resulting vertex offset is then negative or lands on the wrong vertex. Masking each index with 0xFFFF before multiplying treats it as unsigned, which is what the index buffer actually holds. The same loop shape appears in both the distance path and the hit-point path, so both need the fix.

The second problem is in how children are visited. Each node appears to compute a ray2 for testing its own parts, probably the ray moved into that node's local space. It then passes ray2 down to nodeDistance and nodeHitPoint for its children. If each child builds its own local ray from the ray it receives, as seems likely, the parent's transform gets applied twice. The child should receive the same ray the parent received. I still need to confirm how ray2 is built so I know this matches.

In the hit-point path there is a further issue. The intersection a child reports is copied straight into hitPoint. Elsewhere the code multiplies by a matrix named inverse, so I plan to apply the same step to a child's intersection before storing it. The result should then be consistent with how the node's own parts report hits. I need to check what inverse holds at that point, so that the conversion really lands in world space and is not applied twice. The minDistance comparison and the `distance > 0f` guard do not change.

The test should build a single mesh with 32771 vertices and one triangle on vertices 32768 to 32770, which is beyond the signed range. The mesh's node goes under a parent translated to x = 5. A ray from (5.5, 0.25, 10) pointing down -z must give a distance of 10 from both pickDistance and pickHitPoint. The hit point must equal (5.5, 0.25, 0). That covers the index mask, the ray passed to children, and the world-space conversion together.